When the server is started from a folder given as a relative path, as the README's start instructions do, copying a file to a path already inside the plugin's data folder resolves wrongly. The copy lands under a doubled data-folder path instead of where asked. It should land at the given path, and admin setup should work the same whether the server folder is absolute or relative.

In `transfer`, which backs `copyFile`, the target is the path as given only when it is absolute. Anything else goes through `getFolder(path)`, which probably prefixes the data folder. With an absolute server folder, paths under the data folder are absolute too, so they pass straight through. With a relative server folder, such a path is relative, so it gets the data folder prefixed a second time. I'll also treat a path as final when it already starts with `getDataFolder()` as a path, using `Path.startsWith` rather than string matching so components are compared whole. Plain relative names still go through `getFolder`. I'll update the javadoc to say the path may be relative to the data folder or already under it.

`AdminSetupTest` currently builds the fixture from the absolute `@TempDir`, so it never exercises this case. I'll relativize the temp dir against the working folder and hand that relative folder to `ServerFixture`. `data()` should then resolve files from the same relative folder, so the assertions check the exact location a user would see. That relative `File` is probably what `getDataFolder()` is built from, which is why the prefix check can match, but `ServerFixture` still needs a look to confirm it. The test should pin down that setup files end up at the single, undoubled path under the relative folder.